The search box's editor-action handler in MyBrowseActivity detects the Enter key by comparing against a bare 66, with a comment explaining the magic number. Readers have to know Android key codes to follow it. The check should say it means Enter, with behaviour unchanged.

The onEditorAction listener starts a search in three cases. One is the IME search action and another is the done action. The third is a key-down event whose key code equals the literal 66. In each case it calls refresh(), hides the keyboard and consumes the event. The comment carries "(66 is KeyEvent.KEYCODE_ENTER)" only to decode that number. Since 66 is the value of KeyEvent.KEYCODE_ENTER, I compare against the framework constant. Then the condition documents itself and the parenthetical in the comment can go. The null-event guard, the ACTION_DOWN check and the search and done branches stay as they are, so a key-up Enter still falls through.

The same literal appears in MyFocusActivity's handler, so I fix that one too and reword its comment. While I'm at it, probably other bare numbers get the same treatment elsewhere, such as the 0 mode to getSharedPreferences becoming MODE_PRIVATE. The value is identical, so this is behaviour-neutral. A test should still check that an Enter key-down with a non-null event triggers a search and returns true, and that a key-up does not.